The ad position loader has fallen out of step with the rest of the ad module. It still refers to fields, accessors, a callback method and a stat type by names that the surrounding classes no longer use, so the module does not build cleanly and the no-fill path may not reach the listener callers actually register. The loader should use the current names consistently, report "no ad" failures through that listener, and let callers ask whether caching is turned on in a position's config, so cache-dependent decisions stop reading the config by hand.

Right now AdPositionLoader mixes names from two eras. It keys config and preload lookups on adTypeName. It hands loadCallback to newInstance and calls onAdFailed on it when no ad is available. It declares the stat holder from getOrCreateStat as ContextLogger. Inside the retry helper it goes through static accessors like getAdRequest, applyCurrentSource, setPreloading and getLoadStartTime. The collaborating classes already use a different vocabulary. AdLayer now asks the manager for getAdConfig, getCountText, getPlacementId, getSessionKey and getPositionKey. AdLoaderSelector passes getSessionKey where it used to pass getLoadOption. So the loader itself is the part left behind.

The cause is a rename that was not finished. The position's identifying field is adTag now. The listener field is adListener, and its failure method is onError. The layer accessor is getAdLayer, and the load start accessor is getStartTime. The loader's display label is getLogTag. I want one vocabulary in the file, not aliases that forward old names to new ones. Keeping both sets would leave two spellings for the same state and invite the same drift again. In retryLoad, state on the loader instance is reachable directly, so I call loader.reportLoadState(this.key) and set loader.isPreloaded = false. That beats keeping static pass-through helpers that only wrap a field write or a method call.

The failure path keeps its behaviour apart from the target. It still checks for a null listener, still builds a PageState with code 701, and calls adListener.onError(cb) instead of onAdFailed. Where newInstance needs a callback, the same adListener is passed, so a fresh loader reports to the same place as the one it replaces. For the stat holder, I take it that getOrCreateStat now returns Config. I type the local that way and keep calling setLabel on it. Whether Config really exposes setLabel, and the other setters used further down, still needs a look.

I also need a small query: does the position config have caching enabled? Callers currently have to fetch a PositionConfigBean from AdCacheStore and check it themselves. I will add a public method next to isCached that calls AdCacheStore.getAnyPositionConfig(adTag) and returns false when there is no config. Otherwise it returns config.isEnableCache(). Treating a missing config as "not enabled" is the conservative choice. A position whose config has not loaded yet should not act as if a cache is there.

The edge cases sit in retryLoad. With no ad layer, it logs an error, runs handleNoAd on the executor and returns before any other work, exactly as now, just through getAdLayer. With a layer, it reports load state, clears the preload flag, calls onSourceReady, then schedules the follow-up after getTimestamp() multiplied by countLoaders(). The three places that set a deadline for timed-out loaders now read getStartTime(loader), and the non-timeout branch still uses SystemClock.uptimeMillis(). Other callers of the old accessor names elsewhere in the project probably need updating too, and I should search for them before building.

A test should pin down these points. The cache-enabled query returns false with no position config, false when caching is off, and true when it is on. When no loader yields an ad, a registered listener receives onError with code 701, and nothing happens when no listener is set. When retryLoad runs with no ad layer, it takes the handleNoAd path and never touches the layer. For a timed-out loader, the recorded deadline equals the loader's start time rather than the current uptime.